The push-notification service doesn't use the standard Firebase Messaging callback or the RemoteMessage accessors. Its handler is a method named `e` taking a type `t`, and it reads fields through calls like `Q()`, `R().a` and `R().b`, whose meaning is unclear. Incoming messages probably never reach this handler, so the user sees no notification. Notification title and body should reach the user's notification tray through the documented messaging API, and the code should be readable.

Right now the service extends FirebaseMessagingService but overrides a method `e(t)`, where `t` comes from `k.f.b.c0.t`. It reads the sender from `remoteMessage.g`, the data map from `Q()`, and notification title and body from `R().a` and `R().b`. None of these are the names the messaging library documents. The framework calls `onMessageReceived(RemoteMessage)`, so this override is probably never invoked and the notification-building code below it never runs. I'll rename the method to `onMessageReceived`, import `com.google.firebase.messaging.RemoteMessage`, and switch to `getData()`, `getNotification()`, `getBody()` and `getTitle()`. The sender lookup will go through `remoteMessage.bundle.getString("from")`. I still need to check that `bundle` is reachable from here, because the documented `getFrom()` may be the better choice.

I'm keeping the existing control flow as it is. The data payload is logged when the map is non-empty, and the data map is logged again inside the notification branch whether or not it is empty. The notification branch, which builds the Intent to MainActivity and posts through NotificationManager, runs only when `getNotification()` is non-null. A data-only message therefore still produces just log output, and a notification whose title or body is missing passes null strings on to the builder.

The same cleanup is needed elsewhere. Token reads become `FirebaseInstanceId.getInstance().getToken()`, and the `p_2.e.k`/`p_2.e.p` checks in RegisterActivity become `Preconditions.checkNotEmpty`/`checkNotNull`. Other call sites probably need the same treatment. For testing, I'd deliver a message with a notification payload and check that a notification with the matching title and body is posted. A data-only message should post nothing.